Several callback payload classes, such as ReleaseEvent, BinderEvent, ResultEvent, ChangesEvent, ResourceEvent, ChildrenEvent and zzbqz, are ones the client reads and then drops. Each one repeats the same hand-written parsing that skips every field, plus a writer that emits an empty object. I want these read-and-ignore types handled the same way in one place, so each class stays tiny and no copy can drift from the others.

Today each of these classes extends AbstractSafeParcelable. Its anonymous CREATOR validates the object header, loops over fields and skips each unknown one, checks that it ends at the object end, and returns a new empty instance. writeToParcel writes only an empty object header, so whatever the service sent is lost if the object is ever written out again. The code is the same in every class apart from the type name, including the newArray boilerplate.

I plan to move this into a shared base, OpaqueSafeParcelable. It takes the Parcel in its constructor, and a generic Creator is built from the class and a constructor reference. Each event then declares only a private Parcel constructor and a one-line CREATOR. I prefer this over a generic skip-all helper called from each anonymous creator, because a helper would still leave writeToParcel and newArray copied in every class. I still need to decide whether the base keeps the bytes it reads for writing back. The public no-arg constructors go away, so any code that builds these events directly needs a look. A test should parcel an object that holds several unknown fields, read it through CREATOR, and check that the read position ends exactly at the object end.